Several tests each write their own loop that runs the Robolectric main looper while waiting for work on other threads, and each loop has its own bounds and timeout. The splash test's loop also gives up silently. Waiting should work the same way in every test, and a timeout should fail loudly.

Right now the splash helper loops at most 200 times. Each pass sleeps 10 ms and then idles the main looper by 100 ms, stopping early once `finished` is set. When the bound runs out it just falls through and returns `finished.get()`. The requests, notifications and app-start tests repeat the same idea with 10 ms steps and different iteration caps. The placement test keeps its own 2 s idle. I want all of them to use one shared wait that polls a condition, idles the main looper a step at a time, allows 10 s of real time, and fails with "timed out" when that runs out.

For the splash view I keep the 100 ms step rather than the shared 10 ms default. The player probably reports after delayed looper messages, and larger steps let simulated time move ahead fast enough. The source is set on a worker thread, so the real-time sleep between steps still matters.

One behaviour changes. A stall now fails inside the wait instead of returning false. I still return `finished.get()`, so the caller's assertion keeps its meaning. Once the loop is gone, the `shadowOf`, `Looper` and `Duration` imports here become unused.

Tests should pin down two things. The splash test must still pass when the video finishes. A callback that never arrives must end in a clear timeout failure, not a silent false or a hang.